Creating or converting a promotion activity fails in several ways. If a discount pool references a bearer or beneficiary organization code that isn't in the loaded organization tree, the error is obscure instead of a clear message naming the activity. The promotion's tenant comes from the request rather than the tenant the method has already resolved. Activities with several goods dimension groups can crash when picking a sub-calculation group. Collaborator conversions that fail leave null entries in the promotion. Creation should fail clearly on bad data and otherwise produce a clean promotion.

In the discount pool loop, the supplier and purchaser collaborators are built from orgMap lookups on the pool's bearer and beneficiary codes. A missing code passes null into convertOrgTreeRspToCollaborator, which probably fails with a null pointer far from the cause. I want to check both codes up front and throw an IllegalArgumentException whose message says the discount pool organization information is wrong and includes request.getActivityName(). That tells the operator which activity to fix. Skipping the pool instead would quietly drop a discount, which is worse.

The tenant on the new Promotion uses request.getTenantId(). The method has a tenantId it already relies on, and the request field is probably not always filled. So the promotion should use that same value to stay consistent with the rest of the method. I still need to confirm where tenantId comes from.

For GOODS dimension groups, the code takes subCalcGroupList.get(subIndex), with subIndex taken from a shared counter. With more goods groups than sub calc groups, this probably throws IndexOutOfBounds, and it seems all goods conditions should attach to one group. I'll use the first element. The counter increment stays, so subIndex becomes unused. An empty subCalcGroupList would still throw, so I should check whether that can happen.

When building newCollaborators, the mapping lambda logs a warning and returns null on a failed pair. Those nulls go into promotion.setCollaborators and are counted in the size log. Filtering out nulls with Objects::nonNull before collecting fixes both. Objects must be imported, so I need to check the imports.

Tests should cover four things. A pool with an unknown bearer code throws with the activity name in the message. The promotion's tenant equals the resolved tenantId. Two goods groups with one sub calc group don't crash. A failed collaborator conversion leaves no null in the list.